The splash screen code has collected some clutter that makes it harder to read and maintain, though it works. It keeps a local copy of the activity reference just to use inside callbacks. It sets a throwaway boolean and then checks it in a second `if`. It calls `toString()` on a value that is already a string. One update branch names its intent differently from the branch beside it. I want this tidied so the splash logic is easier to follow, with no change to what the screen does, stores, logs or launches.

In `onCreate`, the code saves `this` into a local `activity` before it registers the Firestore snapshot listener. The listener is a lambda, and inside it the delayed handler calls `activity.initRetrofit()`. `updateUserProfileFCM` does the same thing: it creates `activity` only so it can pass it to `Preferences.getInstance` inside the token completion lambda. Inside a Java lambda, `this` already means the enclosing instance, so neither alias does anything. In `onCreate` I can call `initRetrofit()` directly, and it resolves to the activity's own method. The static `MyApplication.initRetrofit(API_URL)` on the line before is explicitly qualified, so there is no ambiguity. In the FCM method I use `SplashActivity.this`, which makes the intent clear and still works if the call ever moves into the nested anonymous `Callback`.

The snapshot handler also sets `checkStatus` to false, flips it to true when `cashdata != null && cashdata.getStatus()`, and then tests it in a separate `if`. Nothing else reads the flag. So I fold the two steps into one condition that guards the body. Both the null check and the status check stay as they are, so a missing document or a false status still does nothing and the screen waits for the next snapshot.

`API_URL` is passed to `editor.putString`, so it is a String, and calling `.toString()` on it for the log and for the preference adds only noise. I drop those calls. I need to be careful here. If `getAPI_URL()` returns null, the old code failed at `toString()`. Passing null to `Log.d` probably fails as well, so the behaviour for a null URL likely stays about the same. Null handling for that field is a separate question and still needs a look. I am not taking it on in this cleanup.

In the version-check code, the branch for `forceUpdate.equals("0")` names its intent `i1`, while the branch before it uses `i`. Each branch is its own block, so both can use `i` without a clash. I rename it so the two read the same way. The extras keys ("forceUpdate", "whatsNew", "updateDate", "latestVersionName", "updateURL"), the target `UpdateAppActivity`, and the three flags all stay the same.

Nothing outside these methods needs to change. I am not touching the listener registration, the 250 ms `postDelayed` on the main looper, the `MyApplication.isUrlExist` guard, the preference name or key, or the "10987654321" argument to `updateUserProfileToken`. The comments about the listener firing again on every document change, and about status-false snapshots being ignored, still describe the code correctly afterwards, so they stay.

Because this is meant to be a pure refactor, the tests should check that behaviour is unchanged rather than check anything new. A snapshot with status true should write its URL under "API_URL" in the shared preferences and lead to the activity's `initRetrofit` running after the delay. A snapshot with status false, or a null document, should write nothing and schedule nothing. When `forceUpdate` is "0", `UpdateAppActivity` should start with all five extras and the clear-task flags. When a token is fetched, the FCM update should send the user ID stored under "KEY_USER_ID". A clean compile also confirms that the reused name `i` does not collide across branches.